BlockExp, and the BlockSpell block beside it, are cluttered with noise that hides what the code does. There are fully qualified return types, explicit widening casts on coordinates, and redundant generic hints. Tidy this up so the code reads plainly, with no change in behaviour.

In BlockExp, the icon getter func_149691_a spells out net.minecraft.util.IIcon as its return type. Probably an import already covers it, or it needs a look. The silverfish spawn and the EntityXPOrb spawn each cast the int coordinates x, y and z to double by hand. Java widens int to double on its own, both when the value goes into a double parameter and when it is added to a double literal like 0.5D. So the casts add nothing. Dropping them gives the same values passed to func_70012_b and to the EntityXPOrb constructor.

I use the short IIcon name here, and I trim the matching noise in BlockSpell in the same pass so the two blocks stay alike. The cases to watch are the float expressions in BlockSpell's AABB, not anything in BlockExp. The meta-indexing comments stay as they are, since the icon arrays are not in scope. A test only needs to confirm that silverfish and orb positions stay the same. A build that compiles with IIcon resolved is the main check.